The user DAO still carries names copied from other DAOs. getAllUsers builds a list called stagesList out of objects called stage. The method that wipes the user table is called clearLandsList, although it deletes users. That misleads anyone reading or calling it. I want the user DAO's names to say what they hold and do. Behaviour stays the same, so callers and tests keep working.

getAllUsers reads the user table with a cursor. For each row it fills an OfflineUser's _id, userName, password and permissions (permissions comes from the compositekey column), then adds it to a list named stagesList and returns that list. The local names stage and stagesList are probably leftovers from copied code. The delete method calls database.delete("user", null, null) but is named clearLandsList, and the UserDao interface declares it under that name too. I'm renaming the locals to user and usersList and the method to clearUsers. That is a pure rename; the query, the column lookups and the empty catch on SQLException stay exactly as they are.

I could add a new method and leave clearLandsList in place, but that keeps the confusing name alive, so I rename it outright. The interface declaration has to change with it. TripActivity calls userDao.clearLandsList() when a sync reply holds at least one user, so that call changes too. ShipmentDao has its own clearLandsList, which I'm renaming to clearShipments along with its implementation and the test that calls it, plus a few similar local and field renames elsewhere. I still need to search the project for any other callers of either method. Existing tests should still pass, with only the one clearLandsList call in BackendJobsTest renamed. Beyond that, I'd want a test that clearUsers empties the user table and that getAllUsers returns the stored rows.